If the user leaves the splash screen during its 3-second wait, the delayed step still runs after the activity is gone, so the app can move on or open a screen anyway. A splash that is closed early should do nothing further.

Right now the splash writes its preferences with editor.apply() and then posts a Runnable through a throwaway new Handler() that calls getSharedPreference() after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user backs out or the activity is finished before the delay ends, the Runnable still fires against a destroyed activity. It probably starts the next screen, or at least touches state it should no longer use.

I'll keep the Handler in a field and post the delayed Runnable through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still pending. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or notification shade, doesn't kill the splash flow. A test should close the splash before 3 seconds and check that getSharedPreference never runs and no further activity opens. It should also check that a splash left open still proceeds after the delay.